The call-state poller in the fake video call screen hands the primary ad manager a banner size when it asks for ads. The request call probably expects a request kind, so this is the wrong argument. Polling should trigger a plain ad request again, matching how the ad managers are now set up.

Right now pollCallState rereads the settings on each pass and works out a mode. In mode 1 it calls activity.primaryAdManager.requestAds with AdSize2.banner, and in mode 2 it cancels activity.job. The other screens now build their AdManagers through suppliers, and they import AdSize2 from ads.size only where a banner size is really needed. I expect requestAds takes a request kind from ads.state rather than a size, which would mean the current argument either fails to type-check or sends the wrong thing. I still need to check its signature.

The simplest fix is to pass RequestType.REQUEST and import that in place of AdSize2. I'd rather not add an overload or a conversion from sizes, since the banner size is set where the manager is built, not at request time. Mode 2 and the -1 fallback stay as they are. A test should check that mode 1 calls requestAds exactly once with RequestType.REQUEST, that mode 2 only cancels the job, and that -1 does neither.